The app's dependency graph does not build. The module provides several Retrofit instances, each pointing at a different server with its own headers, and six ApiService instances, but nothing tells the DI framework which is which. Every Retrofit and every ApiService is the same type with no distinguishing key, so the bindings collide. We need each ApiService to be requestable on its own and built from the Retrofit for its matching server. The current first (unnamed) Retrofit should stay the default. Until this is fixed, nothing that depends on the network layer can be injected.

Right now the module has one unqualified Retrofit provider for BuildConfig.SERVER_URL. It also has five more Retrofit providers, provideRetrofitService2 through provideRetrofitService6, each returning plain Retrofit. They target SERVER_URL_1, CHECK_IP_URL, SERVER_URL_1 again, SERVER_URL and admin_server_url, and each has its own interceptor, except the IP lookup, which has none. Beside them sit six @Singleton ApiService providers, provideWebService through provideWebService_six. Each takes an unqualified Retrofit and calls create on ApiService. To Dagger that is six bindings for Retrofit and six for ApiService under the same key. That is a duplicate-binding error, so the graph cannot compile. Even if it could, every ApiService would be built from whichever single Retrofit won, so the per-server setup would mean nothing.

The fix that fits the existing shape is to qualify everything with javax.inject.Named. I'd tag provideRetrofitService2 through 6 with "service_2" through "service_6". Each numbered ApiService provider then gets the matching name on itself and on its Retrofit parameter, so the pairing is explicit. I would leave the first Retrofit provider unqualified, so it stays the default Retrofit binding. provideWebService keeps taking an unqualified Retrofit, which makes it the SERVER_URL service, but it needs to be named too, as "service_1". Otherwise it would remain the only unqualified ApiService, and I'd rather every service be requested explicitly. Custom qualifier annotations per backend would read better. They are also six new annotation types, though, and Named strings keep this to a single import with no new files.

Naming provideWebService means no plain ApiService binding is left. Every injection site that currently asks for a bare ApiService will fail until it adds the right Named qualifier. In Kotlin, field injection needs the field-targeted form of the annotation, or the qualifier is silently dropped. I still need to go through the callers and work out which server each one actually talks to. That mapping is a product decision, not something the module can decide for me. Anything that injects Retrofit directly keeps getting the unqualified SERVER_URL instance.

A few details stay as they are. provideRetrofitService3 calls provideGson() directly instead of taking the injected Gson. The first Retrofit provider and provideRetrofitService2 both use the Service2 interceptor class; that may be intentional, but it is worth a look. The Retrofit providers are not singletons while the ApiService providers are. That is fine, because each ApiService is created once and holds onto its Retrofit. The name strings have to match exactly between each producer and its consumers. A typo surfaces as a missing-binding error at compile time, not at runtime.

For tests, the main guard is that the component compiles. Beyond that, a test should inject each named ApiService, or the named Retrofit behind it, and check the base URL: SERVER_URL_1 for "service_2" and "service_4", the check-IP URL for "service_3", SERVER_URL for "service_5" and "service_1", and admin_server_url for "service_6". It should also check that only the "service_3" client has no header interceptor attached.